The guest view model always reports the Default broadcast mode, whatever guests are on the stream. The layout should follow the guests instead. With no guests it stays Default. With several guests and multi-guest enabled it shows all of them. Otherwise it shows a single guest in the broadcast's configured guest display size.

Today the combineLatest over activeGuestStatuses, guestDisplays and multiGuestConfig ignores its inputs and always maps to BroadcastMode.Default. So even though guestBroadcastMode has startWith, distinctUntilChanged and doOnNext recording currentBroadcastMode, nothing downstream ever sees a guest layout. The fix belongs in that combiner. An empty status list gives Default. If config.enabled and there is more than one status, it gives MultiGuest with the count. Anything else gives SingleGuest carrying the current guestDisplay. This covers one guest under multi-guest, and also several guests when multi-guest is off. Keeping it a pure function of the three sources leaves the dedup and recording plumbing alone.

To test the pipeline directly I'll make guestBroadcastMode internal. The test's guest config fake returns Observable.never for getGuestDisplay, so combineLatest would never emit. It needs to return a concrete display such as MEDIUM. The test should add two guests and then end them one by one. The expected sequence is Default, SingleGuest, MultiGuest(2), SingleGuest, Default. This relies on distinctUntilChanged merging the startWith Default with the first combined Default.